The calendar dialog's list of the day's prayer times takes its time colour from `currentValues()[2]` on the prayer settings, unlike the other screens, which read a theme colour array. The list should take that colour from the same colour source the rest of the app now uses.

Today `CalendarDialogFragment` builds its `EventListAdapter` from `viewModel.prayerSettings.currentValues()[2]`. The adapter takes a single `Int` and uses it in `setTextColor` on each row's time text, so whatever index 2 of that list holds becomes the colour of the times. Other screens are moving to a `colors` array, for example `themeProvider.colors[6]` in the compass and prayer-list fragments and `appPreferences.colors[3]` and `[4]` in the calendar fragment. This dialog is the one spot still reaching through `currentValues()`, so I switch it to `prayerSettings.colors[2]`.

I keep index 2. I still need to check that slot 2 of `colors` is the same colour the old `currentValues()` list held there. If it is not, the times come out in the wrong colour. A test should open the dialog and check that the time text colour equals `colors[2]` from the prayer settings. It should also check that the adapter still receives a plain `Int`.